The workout upload test in WorkoutScreensTest reaches into the stub server's private "photos" field through Java reflection, with an unchecked cast, to check the uploaded photo. This is brittle and hard to read. Tests should be able to read the photos the stub server received directly.

Right now the test takes StubServer's declared field "photos", forces it accessible, and casts it to a Map<String, List<ByteArray>> under an UNCHECKED_CAST suppression. Then it asserts that the single photo stored under the workout id matches the one captured. A rename or type change in the server breaks this only at runtime, and it is the only reason the test imports server.StubServer. The cleaner fix is for the stub server to expose its received photos as a readable property, probably read-only from outside. Widening the reflection helper would only hide the same fragility. I still need to make that visibility change on StubServer, and I should check that app.server is typed so that photos resolves without a cast.

Once the property is readable, the test reads app.server.photos[id]!!.single() directly. That lets me drop the reflection, the suppression and the StubServer import. The assertion stays the same. It checks that exactly one photo was uploaded for that workout id and that its bytes equal the original, so the !! and single() still fail loudly if there is no entry or more than one. Other tests that read the field the same way probably need the same cleanup and are worth a search.